ProfileProgressFragment binds its views with ButterKnife but never releases them. After the fragment's view is torn down, for example on the back stack, the fragment still holds references to the old views, which leaks the view hierarchy. The view bindings should be cleared when the view is destroyed.

Right now onCreateView inflates fragment_profile_progress and calls ButterKnife.bind(this, view), then drops the returned binding. Fields such as the progressBar annotated with @BindView keep pointing at the inflated views. A fragment can outlive its view, for instance on the back stack or in a ViewPager, so those stale references leak the whole hierarchy until the fragment itself goes away. The usual ButterKnife practice for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView.

I'll store the Unbinder in a nullable private field and set it in onCreateView. In onDestroyView I'll call unbind, then null the field. Binding has to stay before refreshStatus in onViewCreated, as the existing comment says, so I'm not moving it. One risk remains. The show* callbacks dereference bound views with !!, so a presenter callback that arrives after onDestroyView would now throw instead of touching dead views. That path probably needs a look, perhaps detaching the presenter at that point. A test should pin down that the bound views are null after onDestroyView and that they rebind when the view is recreated.